SimpleExecutor still sends its idle-time work through the old IdleTaskUtils helper. Idle scheduling for the main looper now belongs in the dispatch package, so SimpleExecutor should use that. Otherwise two parallel idle mechanisms remain, with possibly different ordering and cancellation behavior.

Today runOnUIThreadWhenIdle calls IdleTaskUtils.runWhenIdle, and runOnBackgroundThreadWhenUIThreadIdle calls IdleTaskUtils.runInBackgroundWhenIdle. Since idle handling is moving into com.tencent.reading.dispatch, the executor should delegate to MainLooperIdle: runOnUiWhenIdle for the UI case and runOnBackgroundWhenIdle for the background case. The ISimpleExecutor method signatures stay the same, so callers of SimpleExecutor need no changes. I am keeping the delegation thin and not putting idle-handler logic inside SimpleExecutor, so there stays one place that owns the looper idle queue.

I still need to check that the two paths behave the same. Do tasks run once per idle pass? Does the background variant still hop off the main thread? Is it fine to call from a non-main thread? I also need to look at how cancelRunnableOnUIThread relates to idle-queued runnables. Any other IdleTaskUtils callers probably need the same move. A test should check that the UI runnable runs on the main looper only once the queue is idle, and that the background runnable runs off the main thread.